The statistics screen still depends on the old mower model's `Statistics.DataPoint` type. The mower class's `fetchHistory` now returns history in the newer mower2 `Statistics` type. The view model's state and its weekly and monthly aggregation should use that same type throughout, so the screen compiles against the current history API and no longer relies on the legacy model package.

`StatisticsViewModel` holds its points as a list of `app.mower.model.Statistics.DataPoint`. When the period is weekly or monthly, it builds new points of that old type. It sorts by date descending, then groups by ISO week-of-week-based-year or by the first day of the month, and sums mower work time, blade work time and the other fields in each group. `Mower.fetchHistory` now wraps the history it loads in `app.mower2.Statistics`, mapping each entry into a `Statistics.DataPoint` with date, mower and blade work time, distance covered and battery charge cycles. So the daily points the view model receives are probably no longer the old type. The fix is to use the mower2 type in the state declaration and in both aggregation constructors.

I considered converting the new points back into the legacy type. That would only keep the old package alive for nothing, so I'm changing the type instead. The aggregation logic itself stays as it is. The chart or adapter code that reads `points` probably needs its type updated too, and I should check the other fields of the data class and its constructor arguments match. A test should confirm that weekly and monthly grouping still sum the fields correctly and take the date from `v.last()`.